When a region is downloaded and saved, its row in the regions table has the region's own code written into city_code, instead of the city key the region was found under. City lookups from stored regions therefore go wrong. After a download, the stored city_code should be the real city key, so the favourites screen that opens right away already has correct data.

The insert in RegionDatabaseAdapter fills the city_code column from region.getString("code"), which is the same value it also writes to the code column. The region JSON never carries the key it was listed under in the cities object. The lookup in Region loops over city codes, parses each entry, and returns the matching object as is, so that key is dropped. I will have that lookup put the key into the object it returns as "city_code", and read that field in the insert. Working the code back into a city key inside the adapter would mean repeating the lookup, and the adapter is meant to store what it receives. The statement is INSERT OR REPLACE keyed on code, so existing rows get corrected on the next download.

An edge case: if any object reaches this insert without having gone through the Region lookup, getString("city_code") throws JSONException. Other callers still need a look. NewsSmsTest also has to change. It no longer opens RegionActivity to re-read regions and takes the tickets menu straight from the screen opened after downloadRegion("ba"). A test should check that the stored city_code is the city key and not the region code.